The sync result types have moved. Whatever used to be imported as ExerciseItem and UpdateAvailable from the old syncresult package now lives in the sync package as SyncResult and PendingResult. The account manager also exposes the anonymous ID as a property rather than a getter call. UserDataStore and the other callers still use the old names, so they no longer compile and need updating to the current API.

UserDataStore imports ExerciseItem from syncresult. Three places call AccountManager.getAnonymousId(): getModuleData when the cache misses, saveModule before it updates cacheMap, and clearAll. Since the API changed, none of these resolve anymore. I could rename every use of ExerciseItem to SyncResult throughout the file. I'd rather import sync.SyncResult under the alias ExerciseItem, because that keeps the body of each file untouched and matches what the other callers are doing with the same aliases, including PendingResult as UpdateAvailable. I'll do that. For the anonymous ID, I switch each call to read the anonymousId property directly. The logic stays the same: saveModule still writes first and only then caches, and getModuleData still fills the cache when it misses.

One thing I can't confirm from this file alone is whether anonymousId is computed again on every read or held in a stored field. If the old getter produced a fresh value each time, that difference matters. It needs a look in AccountManager. The remaining callers of the old package or the getter also need updating. A test should check that getModuleData and saveModule read and write under the same anonymous ID, and that clearAll still clears the data for that ID.